When a WebSocket connection test fails without an error message, the test client crashes with a NullPointerException while building its failure response. Instead, it should report a test failure normally, so the user sees a failed-test result rather than a crash.

In the failure branch of WebSocketTestClient, the code calls errorMsg.contains(...) to sort the failure into one of two kinds. It checks for the TEST_CONNECTION text, then for the HANDSHAKE text, and otherwise falls back to TEST_FAIL followed by errorMsg. If the test fails while errorMsg is still null, the first contains call throws, and no response is produced at all. errorMsg probably stays null on some failure paths where nothing records an error, though which paths those are still needs a look.

I will add a null check to both contains conditions, so a null message falls through to the generic else branch. I am not defaulting errorMsg to an empty string because that would change the value in other places. With this change, the else branch concatenates null, so the response reads TEST_FAIL followed by the text "null". That is ugly but does not crash. A test should fail the connection with no error message set and check that a TEST_FAIL response comes back. It should also confirm that the existing connection and handshake messages still map to their specific responses.